The tag picker for notes suggests sessions the user has not put in their personalized schedule. Typing a word such as "paper" can offer an unrelated session alongside the matching exhibitor. Suggestions should only list sessions from the user's own schedule, so tagging stays relevant.

The existing test in NotesTest types into addTag.mTagView and waits for the adapter on addTag.mListView to fill. It checks that "People" heads the list, followed by "Lena Okafor", and that "mara" yields "Speakers" then "Mara Ellison". Nothing covers sessions outside the user's schedule, so the test would not catch such a session appearing among the suggestions. I am adding a step between the two existing ones rather than a separate test, since the activity and fixture data are already set up there.

The new step types "paper" and waits until the first row reads "Exhibitors". It then expects exactly two rows: the section header and one exhibitor. If an unscheduled session matches "paper", the count goes past two and the test fails. I should still confirm that the fixture holds a session matching "paper" that the user has not scheduled, or the check proves nothing. The wait uses rowText at position 0, which keeps the count assertion from running against stale results from the previous query.